Touch hit-testing on drawn shapes misbehaves. Grabbing a corner handle works only when the finger lands almost exactly on it, because the handle tolerance seems far too small. On rectangles, touching either bottom corner acts as if the top-right corner was grabbed, so resizing from the bottom goes wrong. A touch near a line's extended direction, but beyond its endpoints, still counts as touching the line. Corner handles should respond within the intended radius, each rectangle corner should report its own corner, and line hits should count only near the actual segment.

The handle checks compare `towPointDistance(...)` against `dpd`, both for the two line endpoints and for the four corners of `bean.extRectF`. Every other comparison here treats `dpd` as a plain pixel radius. The handles feel almost impossible to hit, so `towPointDistance` probably returns the squared distance and not the true one. That would shrink the effective radius to roughly the square root of `dpd`. I still need to confirm this in the helper itself. If it holds, the fix is to compare against `dpd * dpd` at all six call sites, so the handles get the radius that was meant. I prefer that over changing `towPointDistance` to take a square root, because other callers may depend on its current meaning, and those would need to be checked first.

The rectangle check also has a plain copy-paste error. The left-bottom and right-bottom corners both return `TouchStatus.RightTop`. They should return `TouchStatus.LeftBottom` and `TouchStatus.RightBottom`. I have to make sure those enum values exist. I also need to look at whoever handles the returned status and confirm it resizes correctly from the bottom corners. Until now those callers have never received these values from this path, so the bottom-corner branches there may be missing or untested.

`distanceToLineSegment` projects the touch point onto the infinite line through the two endpoints. It then returns the distance to that foot point, even when `param` falls outside 0..1. So a touch well past an endpoint but close to the line's extension can register as a hit. The 100-pixel bounding-rectangle guard in the doc comment limits this, but does not remove it. Clamping `param` to the range 0 to 1 makes the foot point the nearest point on the segment, so the result is the true point-to-segment distance. I'll update the doc comment to say this. A degenerate segment, where both endpoints are equal, still divides by zero. The early guard may or may not cover that case, so I should check it.

Tests should cover several cases. A touch at distance `dpd - 1` from a line endpoint and from each rectangle corner should return the matching status, and a touch at `dpd + 1` should not. Touches near the bottom-left and bottom-right corners should give `LeftBottom` and `RightBottom`. A point collinear with a segment but past an endpoint, inside the 100-pixel box, should get its distance to that endpoint from `distanceToLineSegment`, not zero.